The deferred UI action classes, such as TextAction, still implement and accept the project's own function interfaces from the functions package (BinaryFunction, NullaryFunction, UnaryFunction). The code around them is moving to Kotlin's standard function types. Until these classes move too, they cannot be handed straight to code that expects Kotlin lambdas, and callers have to bridge between two parallel sets of function types. TextAction, like its sibling action classes, should be invocable as a standard two-argument Kotlin function. Its constructors should accept standard zero- and one-argument functions, and the toggle-row and option-button behaviour should stay the same.

TextAction is a small class with two modes, fixed by which constructor builds it. The String-action constructor sets mode 0, and invoke then forwards to Forms.toggleRow. The constructor taking a nullary action and a VisualSpec sets mode 1, and invoke forwards to Forms.optionButton. Both paths set the low bit on startIndex and pass it through ChangeFlags.normalize. Both return NoResult.INSTANCE. Because action and target are stored as plain Object, invoke casts them back to the function interface that mode implies: UnaryFunction for the target in mode 0, NullaryFunction for the action in mode 1.

The need is consistency. The other deferred actions (NamedAction, ListAction, KeyedAction, IndexedAction) are moving from the functions.* interfaces to kotlin.jvm.functions.Function0/1/2. If TextAction alone kept BinaryFunction, anything that collects these actions as Function2 would have to wrap it. I do not want to write an adapter or a second set of constructors taking both type families; that only keeps the old types alive. The simplest fix is a direct swap. TextAction implements Function2, the constructors take Function0 and Function1, and the casts inside invoke become (Function1) and (Function0).

The casts are the edge I care about. They still depend on mode matching the constructor. Once the constructor parameter types change, a mismatch between a constructor parameter type and its cast would only fail at runtime with a ClassCastException, not at compile time. So each cast has to name exactly the type its constructor now accepts. Also, Forms.toggleRow and Forms.optionButton must by now take Function1 and Function0 in those positions. I probably need to check their signatures, and every call site that builds a TextAction, so that none still passes an object of the old interfaces. The comments naming the old types should be reworded so they stay accurate.

A test should build a TextAction with each constructor and call invoke with a composer and an Integer. It should check that mode 0 reaches toggleRow with the same Function1 instance and that mode 1 reaches optionButton with the same Function0 instance. It should check that normalized flags come from startIndex | 1, that NoResult.INSTANCE is returned, and that the instance can be assigned to Function2.